The user UI module looks up drawables through a hand-kept ResourceIds holder with nested classes such as DrawableIds. This makes the module differ from the rest of the app. The social binding rows should take their icons for Facebook, Google, QQ and VK straight from the module's generated Android resource class, so there is one source of resource ids across the module.

In UserSocialBindingItem, the constructor switches on the platform code. Cases 0, 2, 7 and 9 cover Facebook, Google, QQ and VK, and the default falls back to Google. Each branch sets the description key and title, then assigns labelResId from ResourceIds.DrawableIds.oauth_*. The need is to drop that parallel holder and use belmevo.app.ui.user.R directly. Other classes in the module are moving the same way: the binding class switches layout ids to R.layout, and the view models switch to R.drawable and R.color. A partial move would leave ResourceIds still required, so this file has to follow.

The change is mechanical. I swap the import and rewrite the five assignments to R.drawable.oauth_facebook, oauth_google, oauth_qq and oauth_vk, with the default branch also using oauth_google. The description keys, titles and case numbers stay as they are. I still need to check that the four drawables exist under those names in the module's resources; otherwise the build breaks. A test should check that each platform code, plus an unknown code, gives the expected title and the matching R.drawable id.